Several UI tests each carry their own copy of the same tap-at-a-point routine: a down and an up touch event at (x, y), then an idle of the main looper. I want one shared tap in the test helpers so every test simulates a tap the same way and any fix only needs making once.

BodyPartsViewTest has a private tap(RichPathView, x, y). It builds ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis(), dispatches both to the view, then idles the main looper. BookingDraftPublishTest has the same body typed on View. BookTabTest inlines it after computing the point relative to the row. That is three copies of one gesture, and they could drift apart.

I'll add a public static tap(View, float, float) to AppTestHelpers, next to click, and have all three call sites use it. It takes View rather than RichPathView so one signature serves every caller, and a RichPathView should still be accepted since it is probably a View subclass. The helper keeps the same timing and the idle after the up event, so test behaviour shouldn't change. The now-unused SystemClock and MotionEvent imports go from the tests, along with Looper where nothing else uses it. The existing assertion, that tapping the front chest reports "front-chest-right", keeps pinning the behaviour down.